The view binding classes, including the one for the item_icon_menu layout, depend on two types with unclear names, `hf.n2_2` and `ia.a_2`. These stand for the child-view lookup helper and the binding interface. Nobody can tell what they do without tracing them, and other code can't treat these bindings as ordinary AndroidX view bindings. The bindings should implement the standard AndroidX binding interface and use the standard AndroidX child lookup. Behaviour must not change: the same views are found, the same fields are filled, and a missing view is reported the same way.

Right now `ItemIconMenuBinding` implements `ia.a_2`. Its bind method finds each child by calling `n2_2.b(rootView, R.id.…)` with the matching `R.id` constant, inside a labelled `missingId` block. The ids are checked in order: divider_line_view, iv_menu, lin, sw_menu, txt_title. The first null result leaves the block, with `id` still holding the id that failed. If all five are found, it builds the binding from the root cast to `ZarebinConstraintLayout` plus the five views. The class comment promises that every field is non-null once bind returns, because bind throws instead. I don't see the throw itself in this hunk, so I'm leaving it alone. Its message still depends on `id`.

The problem is naming, not logic. `n2_2.b` behaves like a child-view-by-id lookup and `a_2` is the binding interface, but the names hide that. My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, changing nothing else. The other option is to keep the odd types and wrap them in better-named helpers. That would only add another layer. The AndroidX types are the ones this generated-binding pattern is built for, so using them directly is clearer.

I'm assuming `findChildViewById` does what `n2_2.b` did: it searches the children of the root and returns null when nothing matches, which keeps the null checks and the break-out path valid. That equivalence needs a check. If `n2_2.b` matched differently, for example by including the root itself, the results could change. The casts stay as they are, so a layout that declares an id on an unrelated view class still throws ClassCastException. `ViewBinding` requires `getRoot()`, which the class probably already provides through `rootView`. I'll confirm the signature matches. The same swap is needed in the other binding classes, such as `FragmentBottomSheetDeleteBinding`, `FragmentAddressesBinding` and `FragmentContactsBinding`. The module also needs the viewbinding dependency. Once every class is migrated, any remaining callers of `hf.n2_2` or `ia.a_2` still need a look.

A test should inflate item_icon_menu, call bind, and check that all five fields are non-null and that the root is the inflated view. A second test should bind a layout that lacks one of the ids, such as iv_menu, and check that the thrown error still names that id, not a later one.